The search screen's content class declares its fields and locals with a set of one-off helper types: a launcher bridge for the voice-search launcher, screen-composable wrappers for the node property setters, and separate horizontal, vertical and box alignment classes. These do not match what the shared layout policy and the activity actually supply, so the search screen no longer fits with the rest of the UI and will not build against it. I want it typed against the standard Compose alignment types, plain Kotlin function types and the AndroidX activity-result launcher, with voice search and layout behaving exactly as before.

Right now `SearchResultsContent` holds its speech launcher as a `LauncherIntentBridge`, and takes one in its constructor. Inside `invoke` it reads the four node setters from `ScreenBoundsPolicy` (`setModifier`, `setCompositeKeyHash`, `setLocals`, `setMeasurePolicy`) into locals typed `ScreenComposables`. It reads `start`, `topStart` and `centerVertically` into `HorizontalAlign`, `BoxAlign` and `VerticalAlign`. Those values then go into `BoxPolicies.measurePolicy`, `Rows.measurePolicy`, `Updaters.set` and `ComposeHelpers.setKeyHash`. None of the calls are wrong; the declared types are the problem.

The other screens already read the same `ScreenBoundsPolicy` fields as `Function2`, `Alignment`, `Alignment.Vertical` and so on. So the policy object probably exposes plain Compose and Kotlin types, and the local wrapper names here no longer line up with it. The sibling `SearchScreenContent`, which builds this class, is moving its launcher argument to `ActivityResultLauncher` at the same time. That means the launcher coming in from the activity is the AndroidX launcher itself, and a bridge type in this constructor would no longer accept it.

I could keep the wrapper types and convert at each boundary. That would mean wrapping the activity's launcher in a bridge object and adapting each alignment and setter, only to unwrap them again at the call sites. The wrappers add nothing, so I am dropping them and using the real types. The setters become `Function2`. `start` becomes `Alignment.Horizontal`, `centerVertically` becomes `Alignment.Vertical`, `topStart` becomes `Alignment`, and the launcher field, constructor parameter and local become `ActivityResultLauncher`. I am leaving `ActivityResultLauncher` raw rather than writing it as a generic over `Intent`. The class already uses raw `List` and `MutableState` everywhere, and a generic here would not help the untyped `invoke`. The two new imports are `androidx.compose.ui.Alignment` and `androidx.activity.result.ActivityResultLauncher`.

In Compose, `Alignment`, `Alignment.Horizontal` and `Alignment.Vertical` are separate interfaces; one is not a subtype of another. So each field has to get the exact one its consumer expects. `topStart` is a two-dimensional box alignment fed to `BoxPolicies.measurePolicy`. `centerVertically` goes to the row policy, and `start` to the column side. If I mix them up, the build fails rather than anything misbehaving quietly, which is reassuring. The same applies to `ColumnArrangement top = Ui.topArrangement`, which I am leaving alone because its source is not changing. The composer plumbing stays as it is. That includes the `shouldExecute` skip on the low bits of `changed`, and the non-short-circuit `|` between the two `changedInstance` calls for `launcher` and `speechIntent`, which keeps the sequence of composer calls fixed on every pass.

Beyond this file, `SearchScreenContent` casts its stored settings reference to the new launcher type and passes it through. The other screens are also updating their alignment and setter declarations. I still need to check where the "Say it" click actually fires the launch with `speechIntent`. It should call `launch` on the AndroidX launcher directly, not some method that only the bridge had. I also need to confirm that whatever registers the launcher in the activity now hands over the launcher itself.

The main test is that the project builds. Beyond that, a UI test should show that the search screen still lays out the same way: a top-start box, a vertically centred field row and start-aligned columns. It should also show that activating "Say it" sends the speech intent through the supplied launcher exactly once. A recomposition check should confirm that swapping in a different launcher instance is detected by `changedInstance`, so the click handler is rebuilt rather than holding on to the old launcher.